The transformer factories in com.ixrezo.profile.transformer, including TertiaryButtonTransformer_Factory, are typed against unclear, opaque types (a_2 for the resolver source and c_2 for the factory contract). That makes them hard to read and hard to wire into standard dependency-injection code. They should be expressed in terms of the standard javax.inject Provider and the Dagger factory contract, so that callers and graphs can use them directly.

Today TertiaryButtonTransformer_Factory implements c_2<TertiaryButtonTransformer> and holds an a_2<FragmentsToActionsResolver>. The same a_2 type is taken by both the constructor and the static create method. The source is stored without a null check, so a null only fails once get() pulls the resolver. Each call builds a new transformer from a freshly fetched resolver. The a_2 and c_2 names say nothing about their role. The cause is simply that the types are not the standard ones, so I'll switch to javax.inject.Provider and dagger.internal.Factory. Adding adapters that wrap the old types would keep both forms alive and leave the confusion in place.

Behaviour should stay the same. The field, the unchecked constructor assignment and create's delegation to the constructor keep their shape, and only the types change. The sibling factories in the package, such as the Primary, Secondary, ProfileLink, ProfileButton, SlimCard and ProfileBulletedList ones, need the same treatment. Code that builds these factories with a_2 instances still needs a look. A test should pin down that create with a Provider returns a factory whose get() yields a new instance on each call and asks the provider for a resolver each time.